The shared menu helpers that the game screens call have names that do not say what they do, and screens disagree on them. The same list page-size setup is reached as `openCount` in some places and `getSubclassName` in others, and the hint-bar and caption-formatting helpers have names that do not fit their role. The battle info screen should call these helpers under one consistent set of names, matching the other screens. Behaviour must stay the same, so later work on the menus does not trip over misleading call sites.

Today the battle info screen calls `GameMenu.openCount` with the slot count and 21 when it hands off to the dressing-up slots. It calls `GameMenu.formatTitle` on the player's mode and caption to build the text after "Брак:". In both of its draw paths, the one with "Назад" and the one with the "ОК - инфо 1 - вперёд 3 - назад" hint, it calls `GameMenu.drawHintBar` with colour 4456259. The quest, dressing-up and friends screens move to `setPageSize`, `drawHint` and `scrollStep`, so the old names here would no longer match.

I am doing a straight rename of these call sites: `openCount` becomes `setPageSize`, `formatTitle` becomes `formatDurability`, and `drawHintBar` becomes `drawHint`. Every argument stays as it is: the byte casts, the 21, the colour and the hint strings. I am not adding wrappers that keep the old names alive. Two names for one helper is the confusion this work removes, and the compiler will point to any caller I miss.

Any other screen still calling `openCount`, `formatTitle`, `drawHintBar`, `getSubclassName` or `scrollTop` has to be updated in the same pass, or the build breaks. I still need to search the whole project for these names. The surrounding drawing, the fill rectangles and `drawMarquee` do not change. A check should confirm the slot list still opens with the same page size. The status text should still end with the same "Брак:" suffix. Both hint bars should draw the same text in the same colour as before.